The VIP phone-binding API carries its own copy of the phone-binding server calls, sending the code and binding the phone through its own wrapper. Binding a phone to move VIP over should hit the server exactly as ordinary phone binding does, with one shared source of that behaviour so the two cannot drift apart.

Right now VipBindApiImpl implements VipBindApi by creating a new MineManager for each call and forwarding sendCode(type, phone, owner, callback) and bindPhone(phone, code, owner, callback). PhoneBindApiImpl already wraps those server calls, so this is duplication, and any change to the plain phone-binding path would have to be mirrored here by hand. I'll make VipBindApiImpl extend PhoneBindApiImpl and still implement VipBindApi, leaving the class body empty with a short comment that VIP transfer binds a phone the same way. The inherited methods then satisfy the interface. I'm choosing inheritance over having VipBindApiImpl hold a PhoneBindApiImpl and forward to it, because forwarding is just the same boilerplate again.

This only compiles if PhoneBindApiImpl is in the same package or imported, is not final, and declares sendCode and bindPhone as public with matching signatures, including the ICallback<JSONObject> and ICallback<Object> generics. I still need to check whether it calls MineManager the same way. A test should check that both VIP methods reach the same server calls with the same arguments as plain phone binding.